The codebase has several look-alike helpers for non-synchronized lazy initialization. They are imported from different packages under different names, such as fastLazy, lazyFast and unsafeLazy. A reader can't tell from a call site whether these helpers behave the same. Each one is also one more import to keep resolving as packages move around. I want every such property to use the standard library's lazy initialization in its unsynchronized mode, so the behaviour is explicit where the property is declared. The items view model is one of the places to update. Initialization timing and values must not change.

The items view model has four properties delegated to fastLazy, imported from lazyinit: spanCount, emptyPagedList, pagingConfig and pendingActions. Each one is computed the first time it is read. spanCount reads an integer resource from context. emptyPagedList builds a paged list over an empty StaticItemsDataSource. pagingConfig builds a PagedList.Config with an initial load size hint of 100 and a prefetch distance of 50. pendingActions creates a PendingActionQueue. The name fastLazy suggests an unsynchronized lazy, and the other files doing the same cleanup map fastLazy, lazyFast and unsafeLazy to the same target. So I'm treating this as a spelling change, not a behaviour change, although it's probably worth a quick check of the helper's body to confirm.

I'll use the standard lazy(LazyThreadSafetyMode.NONE) rather than keep one of the custom helpers and point everything at it. The standard form needs no import and states the thread-safety contract at the call site. The plain lazy default would add synchronization these properties never had. One concern is threading. The comment above the maps says registerLastLoggedGeneralItemPosition reads selectedItemMap and generalItemDataMap off the main thread. Those maps are already synchronized and aren't lazy, so they are unaffected. The four lazy properties keep exactly the unsynchronized semantics they had before. Whether any of them is first read off the main thread still needs a look, but this change doesn't alter that risk either way.

After the swap, the lazyinit.fastLazy import has no users and goes away. Once no call site anywhere references the helper, its definition can probably be deleted too, which needs a project-wide search. No new test is strictly needed. The existing ones should still show the paging config values and the empty paged list unchanged, and should show pending actions still being queued and cleared by requestGeneralData.